The wallet offer query classes import SqlCursor and SqlDriver from a local driver package, and they reach sibling query objects through getter-style accessors. The database class is moving to the SQLDelight driver types and property-style accessors. Bring the shopper-offer queries in line so the wallet database module compiles and change notifications keep firing.

Today WalletShopperOfferQueries imports SqlCursor and SqlDriver from app.sqldriver. After its insert it calls notifyQueries(1999329441) with a lambda that goes through database.getWalletShopperOfferQueries(). WalletOffersDatabase is being reworked. It will take SqlDriver from com.squareup.sqldelight.db, and it will expose its query holders as internal properties, including shopperOfferQueries. The OfferDatabase overrides are becoming vals. So the getter this file calls will not exist, and the driver types would not match what TransacterImpl and the database constructor expect.

The fix is to switch the two imports to com.squareup.sqldelight.db. The notify lambda should then read database.shopperOfferQueries.getQueries(). I keep the explicit getQueries() call because the class still defines it, and the rewritten notify block in WalletOffersQueries2 also calls database.shopperOfferQueries.getQueries(). The sibling files need the same import switch and accessor rewrite. A test should insert a shopper offer and check that a listener on a shopper-offer query is notified.